The search topic screen's background loads (topic results and tag suggestions) call the scheduler and preference helpers by names that no longer match what the rest of the search and feed screens use. The screen should build and work like its siblings: loading off the main thread, with results shown on the UI thread, and logged-out users searching with an empty user id.

Right now SearchTopicFragment builds two Flowables. The first reads "userId" and "checkIsLogin" through PreferenceUtils.getString and PreferenceUtils.getBoolean, and blanks the id when the user is not logged in. Both chains run subscribeOn(Schedulers.a()) and deliver results with observeOn(AndroidSchedulers.mainThread()). The name a() is unclear. This work does blocking preference and network calls, so the IO scheduler is the right pool. Schedulers.io() says that plainly, and it is what SearchUserFragment, SearchSuperFragment and HotTagFragment are moving to. Computation or newThread would be the wrong pools for blocking calls.

For preferences I am switching to PreferenceUtils.getString3 and getBoolean2, the accessors the sibling fragments use for the same keys. I still need to check that getBoolean2 returns false for a missing "checkIsLogin" and that getString3's default fits the logged-out branch, so that behaviour stays the same. I should also confirm this file's imports resolve to the io.reactivex classes. A test should pin down that a logged-out user sends an empty userId even when an old id is still stored, and that the consumers run on the main thread.